The pet creation menus fill their colour and type pickers with clumsy code. Each item is wrapped in a one-element array before it is added to the inventory. These menus should be written plainly, with the same behaviour, so the code is easier to read and maintain.

In CreateDogMenu, the "Pet Color Dog" inventory is filled by looping over DyeColor.values(). Each item from TextUtils.menuItem is wrapped in a new ItemStack[] before it goes to inv.addItem. Bukkit's addItem takes varargs, so that wrapper does nothing, and the only reason the ItemStack import exists is to support it. I want to pass the item straight to addItem and drop the import. The menu items, their order, and the <COLOR>_DYE material naming all stay the same. I still need to check that nothing else in the class uses ItemStack before removing the import.

The same pattern appears in CreateSheepMenu and in both of CreateCatMenu's pickers, so I'm fixing those as well. It makes sense to clean up similar noise at the same time: the redundant Object cast in Main.version, the empty-string concatenation in MTPetCommand.sendMessage, and the split declaration in ClickEvent. A test, or a manual check, should confirm that each picker still shows one entry per DyeColor or Cat.Type, in enum order.